Command IDs, sensor timing and other tuning values are scattered through the Android client as bare numbers (3, 14, 15, 16, 1500000, 196, 1500). This makes the protocol hard to read and easy to break. The magic numbers should be replaced by one shared, named set of values, with no change in behaviour.

In Manager, the TCP sensor path builds SensorServer with a literal 3 as its timing argument. Command handling checks key == 14 to recenter the sensors, and only a comment says what 14 means. The same numeric command IDs repeat in the views, Utils and VideoRenderer. Any change to the protocol would mean hunting down every copy. I'll put these in one Consts class: CMD_RESET_SENSOR for 14 and SENSOR_FREQUENCY_MS for the sensor argument. The name suggests the 3 is a period in milliseconds, but I should still check how SensorServer uses it. The other files need the matching import and their own constants.

I'm choosing shared static final ints over an enum. The switch statements can still use them directly as case labels, and the values coming off the wire stay plain ints. Each constant must keep exactly the old literal: 14 for the recenter command, 3 for the sensor argument, and likewise for the other files. A test should check that command 14 still triggers sensorReset and that the sensor server gets the same argument as before.